The dialog and popup classes still cast every findViewById result to its concrete view type, such as TextView or Button. Since findViewById is generic, these casts are redundant. They clutter the constructors and draw lint warnings, so they should go without any change in behaviour.

In LoadingDialog2 the constructor inflates the layout and then casts three lookups: messageView to TextView, and confirmButton and cancelButton to Button. The footer lookup already has no cast. The casts are redundant because findViewById is generic over View subtypes, probably since the project compiles against a recent enough SDK. The compiler infers the type from the field it is assigned to. The same redundant pattern appears across SlideUnlockDialog, ScalePopup, ImageAdjustPopup, FilterPopup, TextPopup, LoadingDialog, DistanceTipDialog, CountdownDialog and StatusImageDialog, so I remove the casts in all of them together rather than file by file.

I only drop the casts. I don't switch to view binding, because that would touch layouts and the whole inflation flow. Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Local declarations such as titleView in LoadingDialog keep their explicit type so the inference still works. No new test is needed; a compile and a quick open of each dialog is enough to confirm the views still bind.